Messages in the logged-in event are unreliable in two ways. Comparing two messages crashes when any field is missing, instead of just reporting whether they match. Timestamps that carry nine fractional-second digits come out as the wrong moment in time. Both should behave correctly.

`Message.equals` calls `equals` directly on `createdAt`, `author` and `message`. If the receiving message has any of these null, it throws a NullPointerException instead of returning false or true. I make each field comparison null-aware, so two nulls count as equal and a null against a value counts as unequal. I keep the exact-class check as it is. I write it inline to match the existing style, though `Objects.equals` would be an alternative. `hashCode` probably needs a look so it stays consistent with null fields.

The date parser uses `SimpleDateFormat` with nine `S` letters. That class treats the whole fraction as a count of milliseconds, so a nanosecond-precision value is read as a huge millisecond offset and shifts the date forward. Rewriting the pattern would not help, because `SimpleDateFormat` has no sub-millisecond field. Instead I trim the fraction to its first three digits before parsing. A null `createdAt` still throws a NullPointerException, which the existing handler catches.

Tests should cover equality with null fields and check that a nine-digit timestamp parses to the expected millisecond instant.